A REGEXP predicate with a malformed pattern, such as an unbalanced bracket, currently escapes the query parser as a raw Java regex exception. It should instead produce a normal parse error at the REGEXP predicate that explains what is wrong with the pattern.

In the regexpPredicate branch of AstBuilder, I already check that the pattern is a string Literal and throw error(ctx.regexpPredicate(), ...) otherwise. I then call Pattern.compile inline while building the Comparison with "$regex". When the string is not a valid regex, Pattern.compile throws PatternSyntaxException. That exception bypasses the builder's error helper, so the user gets a Java exception instead of a positioned query error.

I'll compile into a local before constructing the Comparison, catch PatternSyntaxException, and rethrow through error(ctx.regexpPredicate(), ...) with "Invalid REGEXP pattern: " plus e.getDescription(). I use getDescription rather than getMessage because getMessage adds the pattern and a caret on extra lines, and the error helper already points at the location. The NOT path uses the same compiled pattern, so both forms are covered. A test should check that REGEXP and NOT REGEXP with a pattern like "[" give this error, and that valid patterns still build a regex literal.